The sound code in the game canvas and the sound player is hard to follow because its names say nothing about sound. The option that cycles sound off, sound on and sound with effects is called setOptionB. Starting a music track is setSlot. The player's methods are begin, emit, release and stop, and tests hold the player in a variable called rig. Anyone reading the menu code or the sound tests has to guess what each call does. I want these entry points and the tests that use them renamed to describe what they do, with no change in behaviour.

Today SoundPlayer offers begin(gain), which only stores a gain value. It has emit(i), which returns early when the player is disabled and otherwise ends up in startSound(i). There is also release(i), which calls haltSound(i), and stop(), which returns when currentSound is -1. setEnabled(false) calls stop(). On GameCanvas, the sound-mode cycle is setOptionB(forward). Its own comment says it walks pageIndex through 0, 1 and 2, with commandMode marking the effects mode. Music is started with setSlot(n) and tracked in selectedSlot. A waitingFlag field sits next to these. MenuScreen calls loadGroup, unloadGroup and releaseSlot on the canvas.

The cause is naming alone. The logic seems fine: the sound test's comments describe the real behaviour. For example, "sound on: the menu music, sound id 1" and "with effects: the sound-on chime takes over". The names just never mention sound, music or effects.

I could add well-named wrappers and leave the old methods in place. I would rather rename outright. Wrappers leave two names for every operation, and a reader would then wonder whether they differ. Because the renames have to be applied everywhere at once, this can't be done piecemeal. The new names are as follows. begin becomes setGain and emit becomes playSound. release becomes stopSound, and stop becomes stopCurrent, which keeps it distinct from stopping a given id. setOptionB becomes cycleSoundMode, and setSlot becomes playMusic. loadGroup and unloadGroup become loadSound and unloadSound, and releaseSlot becomes stopMusic. On the fields, selectedSlot becomes musicSlot, pageIndex becomes soundMode, commandMode becomes effectsMode, and waitingFlag becomes musicPending. The cycle's Javadoc needs the same wording. It should speak of soundMode, the music slot, playing effect 4 once, and effects mode, instead of pages and commands.

The method bodies must stay exactly as they are. playSound still checks enabled first. stopCurrent still does nothing when currentSound is -1. setEnabled(false) still stops the current sound. In DeviceSoundPlayer.resume, the call to begin(-1) followed by emit(music) becomes setGain(-1) followed by playSound(music), in the same order. The canvas constructor names its local holding SoundPlayer.getInstance() player instead of rig.

Every caller has to move in step. That means the canvas paths that call soundPlayer.stop(), which include pausing, refresh and the settings toggle that stops sound when turned off. It also means every playMusic(pendingTab) call in MenuScreen and its load and unload calls for sounds 4, 5, 6 and 1. I still need to check any other scenes or classes that call these methods. In MenuScreen I am also changing text.lineHeight() to text.getLockedTextWidth() where the lock icon's x offset is computed. That is a different kind of change, so I need to confirm that getLockedTextWidth returns the width the icon should be placed against.

The sound test should show that nothing behaves differently. I will rename rig to sounds throughout and switch the test to cycleSoundMode, playMusic, setGain and playSound. The test should still pin down the following. Menu music is id 1 when sound is on. Playing track 2 stops track 1. Effects mode starts chime 4 and stops the music. The down-arrow tap plays click 6. Sound off stops it, and turning effects off suppresses the click. The music option holds and then resumes track 1. At the player level, playing 4 after 3 leaves only 4 running. Disabling stops it, and playSound(4) while disabled plays nothing.